Many screens parse server JSON with their own freshly built, default-configured Gson. This includes the overview screen that reads order and item counts into Overview. Parsing behaviour can therefore drift between screens. Every view should decode responses with one shared, consistently configured parser, so all screens treat the same payloads alike.

Right now the overview screen's onFinish callback builds a plain Gson with new Gson() and uses it to parse the response into Overview. It then writes myOverview.orders and myOverview.items into txtBills and txtTotalItems. The register-link, export, booking, charts, reports, printers, POS, customer-edit, input and order views all do the same thing independently. Any parsing setup the project wants, such as custom adapters or naming rules, would have to be repeated at every call site. One missed site would quietly decode differently.

I'll have each of these sites get its instance from IClass.gson() in obronor.com.Data, and add that import. I'm not wrapping the parse in another helper, because the local variable and the fromJson call stay as they are. The existing null and empty checks and the try block stay untouched. A test should confirm that the overview payload still fills orders and items as before when parsed through the shared instance.